Null-parameter checks throughout the codebase call a helper with an unclear name, N7.g.f, and its sibling g.l for properties read before they are set. MiroRaFunction, with its lambda cases for file models, cached JSON parsing, back-press callbacks and session items, is one of the places that does this. Anyone reading these call sites has to guess what the helper does. The wanted outcome is that every such check, here and in related classes, calls the standard Kotlin runtime intrinsics directly under their descriptive names. The checks and messages should behave the same as now.

MiroRaFunction is a switch-based implementation of l_2 that dispatches on a kind. Many branches begin by casting the incoming object and passing it, with a label, to N7.g.f. The labels are "it", "cachedJson" and "$this$addCallback". These are the standard Kotlin parameter-null checks, but the name N7.g.f gives no hint of that. A reader has to look the helper up before they can tell a guard from real logic. The same pattern shows up in ConvertPresenter, ConvertCallback, MiroRaSceneCallback, MessageDateTimeItem, TabSelectionHandler and MessagePermissionClickListener, and probably in more files.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the exact label strings kept, and to add the Intrinsics import. In MiroRaFunction, N7.g is referenced fully qualified rather than imported, so there is no old import to drop. I only add the new one beside the existing A7.v import. In files that import N7.g, that import gets replaced. Where g.l is used for an uninitialised property, as with dateTime in MessageDateTimeItem, the matching call is Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after it stays, because the compiler cannot tell that the call never returns. In MessageDateTimeItem, the L0.a_2 binding type also becomes androidx.viewbinding.ViewBinding, which keeps that file consistent. I could instead rename or wrap N7.g locally, but that would keep an extra indirection. Calling the runtime helper matches what Kotlin tooling expects and needs no project-specific wrapper.

The risk is in the behaviour, not the syntax. I am assuming N7.g.f throws on null with a message built from the label, as checkNotNullParameter does. I still need to check that, and to confirm N7.g.l matches throwUninitializedPropertyAccessException. If either one differs in exception type or message, any callers or tests that match on those messages could break. All other logic stays as it is. That includes the JSON parsing through i_2 with SkillTypeToken, StringMapTypeToken and AgentModesModel.class, the analytics call in case 7, the instanceof SpecialNode predicate in case 11, and the k_2.a returns.

Once every call site has moved over, I should search for any leftover references to N7.g and remove the helper if nothing uses it. A test should pin down that passing null into a guarded branch, such as kind 2 with a null cachedJson, still throws a NullPointerException that names the parameter. It should also check that binding MessageDateTimeItem without dateTime set still throws rather than showing empty text. Non-null inputs should give the same results as before.